The shared-folder save job reports its outcome with a type called DeleteResult, which it imports from an odd `ti` package. The name is misleading for a save operation, and other parts of the code pass the same states (SAVING, SAVED, NOT_SAVED, DELETING) around under differently imported copies. The job should report through the single shared element saved-state type that the rest of the element code uses, so status values line up everywhere.

Right now SharedFolderSaveJob's run() returns DeleteResult. It returns NOT_SAVED early, after logging a warning, when the model has no folder ID. After the request it returns SAVED on the success branch, where it may also ask gaiaCloudController to prompt for sync, and NOT_SAVED otherwise. The type is wrong in name and in origin. PublicObjectActions, ElementModelStatusCallback and other callers are moving to com.dalsatix.elements.ElementSavedState. Because PublicObjectActions consumes this job's result in saveItem, the job has to return the same type, or it won't compile against reportStatus's new signature.

I swap the import and the three return sites and keep the control flow exactly as it is. A looser fix, such as mapping one enum onto the other, would keep the duplicate type alive, so I don't do that. I should check that ElementSavedState has NOT_SAVED and SAVED constants, which PublicObjectActions already relies on. A test should pin down two things: a model without a folder ID yields NOT_SAVED and sends no request, and a successful response yields SAVED.